IgnoreResultFunction, the three-argument no-op that returns Unit, extends kotlin.jvm.internal.Lambda as a raw type, though its Function3 declaration says the result is Unit. This causes raw-type warnings and drops the result type from the superclass. The superclass should state its Unit result, with no change in behaviour.

The class implements Function3<InfoDialog, Float, Boolean, Unit> but extends Lambda without a type argument. Lambda's type parameter is the function's result type, so the raw superclass loses information that the interface already states. Javac flags raw types, and any reflection over the generic superclass sees no result type. The fix is to give Lambda the Unit argument so both supertypes agree. I could mark the class @SuppressWarnings("rawtypes"), but that hides the mismatch instead of fixing it.

Nothing else in the class needs to change. The arity constructor and the INSTANCE built with 3 keep their meaning, and the invoke path still only casts and unboxes, so wrong types or nulls throw as the doc says. Whether other Lambda subclasses in the project are also raw still needs a look. A test should check that INSTANCE's generic superclass is Lambda parameterized with Unit. It should also check that a call with an InfoDialog, a Float and a Boolean returns Unit, and that a null Float or Boolean still throws.